GIF compression picks the wrong sample size and can leave files open. When the computed scale is an even number that is not a power of two, such as 6, it is used as-is and not rounded down. The GIF input stream is never closed. If encoding fails partway, the output file stream stays open. Sample sizes should always be powers of two, and both streams should be closed.

Right now the sample size comes from truncating `scale` to an int `n`. The code rounds it down to a power of two only when `n % 2 != 0`, so odd values are caught and even non-powers like 6, 10 or 12 slip through unchanged into `inSampleSize`. The intent, as the existing comment says, is power-of-two rounding, so I'll test with the bit trick `(n & (n - 1)) != 0`. It is zero for 0, 1, 2, 4, 8 and so on, and nonzero otherwise. The existing loop then rounds n down: 3 to 2, 5 to 4, 6 to 4, while 1 and 8 stay. I'll reword the comment to match. A test should check that 6 gives 4, 3 gives 2, and powers of two are kept. It should also cover how n equal to 0 behaves, which skips the loop because `0 & -1` is zero.

In the GIF branch, `source.open()` is read fully via `StreamUtils.readStreamBytes` and never closed. I'll close it right after the read. The `BufferedOutputStream` created for the encoder is local to an inner try, so the outer `catch (Throwable)` can't reach it. I'll keep a reference in a variable declared in the outer scope and close it in the catch, ignoring any IOException from the close. The success path presumably closes the stream already; that needs confirming. A test could force an encoder failure and check that the output file handle is released.